The item-binding code in the mall list adapter sets view visibility with bare integers (0, 4, 8). These numbers are hard to read and easy to mix up: a reader has to remember that 4 keeps a view's space while 8 collapses it. The same pattern runs through the other list and fragment screens. The setVisibility calls here should state their intent by name (visible, invisible, gone), matching the rest of the cleanup. Every row must still lay out exactly as it does now for coupon, commission and sales data.

The bind method in LinearItemAdapter first resets the row. It hides tv_buy_it and makes ll_coupon, ll_coupon_container and ll_reward_amount_container visible. It then narrows things down from the model. If coupon_amount is 0, ll_coupon and tv_price_before become invisible so row heights stay equal. If commission_fee is also at or below 0.01, both containers collapse and tv_buy_it shows. With a coupon but negligible commission, tv_4, tv_3 and tv_reward are removed from the layout. The sales line is shown when there is a volume and otherwise set to gone. Every one of those setVisibility calls passes a raw 0, 4 or 8. The only way to tell an INVISIBLE slot from a GONE one is to know Android's constant values.

There is no behavioural bug here. The problem is readability, and the cost of a wrong digit is real. This adapter depends on the difference between 4 and 8: the coupon branch relies on INVISIBLE keeping space, and the no-commission branch relies on GONE collapsing the containers. A reviewer who can't see that at a glance might "fix" one value and break row alignment. The comments already describe the intent in words, so the code should say the same thing.

I'll replace each integer literal passed to setVisibility with View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so the compiled behaviour is identical. View is already used as a type in this method for the findViewById results, so the import is probably in place. I'll still confirm the file compiles. The code also suggests a broader route: the nested StringBuilderUtil.chainView calls take their own visibility integers (8, 0, 4) as arguments. I'm leaving those untouched for now. chainView is a helper whose int parameter is applied to the inner view. Changing its arguments is a separate, riskier edit to hard-to-read nested expressions. That chaining probably deserves its own cleanup rather than being folded into a constant swap. This pass is limited to the direct setVisibility calls, so the edit stays mechanical and easy to verify.

Edge cases come down to mapping each literal correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The risky spots are the two coupon-branch lines, which must stay INVISIBLE and not become GONE. The no-commission lines must stay GONE. tv_buy_it must stay VISIBLE in the collapsed case. The reset at the top must keep making the containers VISIBLE, because the comment states the later branches only ever hide views, and recycled rows depend on that reset. The strike-through paint flag handling and the sales text are not touched.

The same substitution is being made across the other screens that use this pattern: the recommend fragment's float and scroll-to-top button, the order list's earn-time and amount fields, the community hot feed, the extension dialog's check box, and the poster picture selector. Some of those carry comments such as "8 is View.GONE" that become redundant once the constant is spelled out. Whether to trim them is a judgement call there, not here. A project-wide search for setVisibility with a numeric literal will show whether anything is left.

A test should pin the layout outcome per data case rather than the source form. Bind a row with coupon_amount 0 and commission above 0.01, and check ll_coupon and tv_price_before are INVISIBLE while the containers stay VISIBLE. With commission at or below 0.01 as well, check both containers are GONE and tv_buy_it is VISIBLE. With a non-zero coupon and low commission, check tv_reward is GONE. Bind a null volume and check tv_sale_num is GONE. Rebind a recycled row with rich data and check everything returns to VISIBLE.